The web view screen shows its loading indicator through a dialog class named after the web view, even though it is just a generic loading spinner with a message. The screen should use the shared, general-purpose loading dialog, so the same component can serve other screens and the naming is not misleading.

Right now WebViewActivity imports dialog.WebViewDialog, keeps it in the public loadingDialog field, and builds it in its view setup with this and StringRes.loading. Nothing in those lines is specific to web views. The class name only ties a generic loading dialog to one screen, which discourages reuse elsewhere. I'm switching to the existing LoadingDialog, whose constructor takes the same arguments, which is simpler than making a second copy or subclassing it under the new name. The activity then changes only its import, its field type, and the constructor call.

Other files have to follow. The dialog class file stays as it is, and any other place that references WebViewDialog, such as other activities or layouts, still needs a look. Because the field is public, outside code that reads loadingDialog as a WebViewDialog has to move to the new type as well. A test should check that the activity still creates the dialog with the loading string and shows and dismisses it around page loads exactly as before.